LoginPresenterFactory cannot be used with the project's Dagger setup because its types have unreadable names: the class implements c.a.b_2, holds its dependencies in a_2 wrappers, and refers to the image loader and app manager as b_2 and e_2. Dagger components and other code expecting a standard Provider or Factory cannot accept or supply it. The factory should expose the normal dependency-injection types and the framework's real ImageLoader and AppManager classes. It should keep building a fresh LoginPresenter on every call, as it does today. Its sibling presenter factories need the same treatment.

Right now LoginPresenterFactory declares that it implements c.a.b_2<LoginPresenter>. It keeps six dependencies in fields of type a_2<...> and imports com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2 for the image loader and app manager slots. The constructor, the static newInstance and the static provisionPresenter all take the same six a_2 parameters. According to its comments, provisionPresenter passes the first two values to the presenter's constructor, sets the other four afterwards, and calls each provider's get() once per presenter. The class comment says nothing is cached, so every get() on the factory gives a new presenter.

The problem is the types, not the logic. It is unclear what a_2, b_2, e_2 and c.a.b_2 are meant to be. Anything wired through Dagger expects javax.inject.Provider for inputs and dagger.internal.Factory for generated-style factories. The fields are named imageLoaderProvider and appManagerProvider, and the presenter setters take an image loader and an AppManager. So the odd names have to become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Until that happens the factory cannot be given ordinary providers, and it cannot itself be passed where a Provider<LoginPresenter> is wanted.

My plan is a straight type substitution. Every a_2 becomes Provider, b_2 becomes ImageLoader, e_2 becomes AppManager, and the class implements Factory<LoginPresenter>. I considered two other approaches. One is to keep the existing names and add adapters. The other is to drop the provider wrappers and inject the values directly. Adapters would leave the unclear types in the signatures. Direct injection would lose the deferred, once-per-presenter get() calls that provisionPresenter's comment describes. Factory extends Provider, so the new signature also lets this factory feed other factories without extra glue. The bodies of the constructor, newInstance and provisionPresenter do not need to change: the calls to get() on each provider and the order of assignment stay the same.

Some edge cases need care. The four values set after construction are still unset while LoginPresenter's constructor runs. I am not changing that ordering, and nothing in the presenter should rely on them earlier. I need to confirm that the setters on LoginPresenter, or on its base presenter class, really take RxErrorHandler, Application, ImageLoader and AppManager. If they take something else, the new field types will not compile against them. The get() method presumably forwards the six fields to provisionPresenter, and it should still type-check after the swap.

This is not a one-file job. LoginRegisterPresenterFactory, FeedBackPresenterFactory and AbilityTestDetailPresenterFactory follow the same pattern and get the same substitution. Other presenter factories in this package probably do too and need a look. Callers that construct these factories also need checking, such as Dagger components or modules passing a_2 instances. They probably have to pass javax.inject.Provider instances instead. Once nothing references b_2 and e_2, those imports go away.

A test should build LoginPresenterFactory from six plain javax.inject.Provider lambdas. It should call get() twice and assert that the two presenters are distinct instances. It should also assert that each input provider was invoked exactly once per presenter, and that the four later-set fields on the presenter hold the supplied RxErrorHandler, Application, ImageLoader and AppManager. A compile-level check that the factory can be assigned to Provider<LoginPresenter> would pin down the new contract. The same checks apply to the sibling factories.